The itinerary list adapter that drives the "添加到日历" (add to calendar) button is written against short, unclear names. These include a styling helper, a disposable container, a permission request call, fields on the permission result, and an `instance` accessor on CalendarUtils, and none of them line up with the libraries the project uses. The file needs to use the real RxJava, RxPermissions and Anko APIs, consistent with the stroke list fragment, so it builds and the calendar button works as intended. On this button, the flight, hotel, train and car rows ask for calendar permission and add a two-hour event. The button then turns grey and reads "已添加到日历".

Today the adapter colours the calendar button through `a.a(this, R.color.iron)` and `a.a(this, R.color.primary)`, imported from `org.jetbrains.anko.a`. It wraps each permission request in `io.reactivex.disposables.a().b(...)`, asks for permissions with `.e(READ_CALENDAR, WRITE_CALENDAR)`, branches on `granted.b` and `granted.c`, and writes the event through `CalendarUtils.instance.addEvent`. I can't say what these short names are meant to be. They don't read as the APIs of the libraries involved, and the file is not usable in this state. The intent is clear from the surrounding code and comments, though. Each of the four add-to-calendar paths (flight, hotel, train, car) requests both calendar permissions. When the result is granted, it builds a memo, adds an event from the start time to start plus 7200000 ms, restyles the button and calls `notifyDataSetChanged()`.

So I'm going to express each piece with its real API. For the colour I'll use Anko's `textColorResource` property. The new header adapter already sets colours that way, so it's the project's idiom, and it reads better than `setTextColor` with a resolved colour. For the container I'll use `CompositeDisposable().add(...)`, and for the request `RxPermissions(activity).requestEach(...)`. The stroke list fragment makes the same `.e` to `.requestEach` move, so I'm keeping the two files consistent. The result checks become `granted.granted` and `granted.shouldShowRequestPermissionRationale`. Imports change to match: `CompositeDisposable` and `textColorResource` come in, and the `anko.a` import goes.

For the calendar write I'm calling `CalendarUtils.addEvent(...)` directly, with the same arguments as now: activity, memo as title and description, start, start + 7200000L, and 7200000L. I still need to confirm that CalendarUtils exposes `addEvent` that way. If it's a class behind an accessor instead, the call sites have to follow whatever it actually provides.

Everything else in these methods stays as it is. The memo text is the same ("乘坐…" for flights and trains, the dated check-in string for hotels, and the order-type title for car bookings). `changeAddStyle` still sets "已添加到日历", disables the view and applies `R.color.iron`. The `hasAdded = true` assignments and the empty rationale branches are also unchanged. The hotel and train paths keep their `!!` on `checkInDate` and `originTime`, so a missing time would still crash there.

There are a few edge cases I need to watch. `requestEach` emits one result per permission name. With two permissions requested, the subscriber body can run once per permission rather than once per request. That deserves a look, because the comment says nothing is written until the permission result arrives, and the number of events written should be checked. Each call also builds a fresh `CompositeDisposable` that nothing ever clears, so the subscription isn't tied to the adapter or activity lifecycle. That is also worth revisiting.

A test should pin down a few things. With both permissions granted, tapping add on a flight row writes an event spanning `originDate` to `originDate + 7200000L`, and it should assert how many times that write happens. Afterwards the button reads "已添加到日历", is disabled and shows the iron colour. With permissions denied, no event is written and the button keeps its enabled primary style. On bind, disabled rows get `R.color.iron` with `ic_plus_disabled`, and enabled rows get `R.color.primary` with `ic_plus_circle`. At minimum, the project must compile against the real library signatures.